The collection list row binding resolves its views through a `ViewFinder` helper from a `binding.util` package. Other bindings in the project import their own `ViewFinder` variants from other packages, and none of them is the binding library the classes already implement `Unbinder` from. This binding should use that library's own lookup support, so every binding depends on one consistent, maintained source.

The `CollectionListAdapter$ViewHolder_ViewBinding` constructor looks up `all_container`, `tvTitle`, `tvUsername` and `tvReadNum` with typed lookups. It fetches `divider` as a plain View with no type check. All five go through `binding.util.ViewFinder`. The class already implements `butterknife.Unbinder`, so butterknife is on the classpath, and its `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, resource id, description and, for the typed form, the class. I repoint the import to `Utils` and leave every call otherwise untouched. I am not writing a local shim to keep the `ViewFinder` name, because that would keep the split I am trying to remove.

Nothing about which views are required changes here. Each of them stays a required lookup, and `divider` stays untyped. The unbind method presumably just nulls fields and needs no edit, but I'll check it. The other binding classes get the same treatment. Where they use click listeners, those switch to `DebouncingOnClickListener`, and `castView` moves to `Utils`. In the publish activity, the old `ViewFinder.findViewAsType` calls map to `Utils.findOptionalViewAsType`. I still need to search the project for other imports of the various `ViewFinder` packages before deleting anything. A test should inflate the row layout and check that all five fields are non-null after binding and null after unbind. It should also check that a missing required id still fails with a message naming the field.